The home page fragment's two API fields have misleading names. The field holding the HomeApi is called statsRequester, even though it also loads the buyer index and recommended goods. The field holding the MessageApi is called homeRequester, which suggests the wrong API entirely. Anyone reading the fragment or its callbacks can easily confuse the two. Please rename both fields so each one clearly names the API it holds. Behaviour must not change.

Right now the fragment keeps a HomeApi in statsRequester and a MessageApi in homeRequester. statsRequester serves getBuyerIndex, getRecommendGoods and, from HomeDataCallback, getStatisticsData. homeRequester serves getMessageType. So "stats" describes only one of three uses, and "home" points at the wrong class. That naming mismatch is the whole problem. The fix is to rename the fields after their types, homeApi and messageApi. That is the most direct choice, and it keeps working if more methods are added to either API later. I considered more specific role names, but they would go stale the same way "stats" already has.

The fields are package-private and used outside the fragment. HomeDataCallback reaches into fragment.statsRequester and fragment.homeRequester, so it has to change together with the fragment. I still need to search the project for any other callback or class that touches these fields, or the build will break. Inside the fragment, the touch points are the declarations, the construction in the view setup, loadHomeData, loadRecommendGoods, and the cancelRequests calls in onDestroy. Behaviour must stay identical, including both APIs being cancelled on destroy. Since this is a pure rename, the compiler is the main check. An existing home page test, if there is one, should still pass with no changes other than the field names.